Across the app's activities and adapters, every `findViewById` result is still explicitly cast to `TextView`, `ImageView` and similar types. Since `findViewById` is now generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In SettingActivity's logout dialog, the title, cancel and sure views are looked up from the inflated `layout_logout` view with `(TextView) popupView.findViewById(...)`. Newer SDKs declare `findViewById` as returning `<T extends View> T`, so the target type is inferred from the variable and the cast does nothing. The same pattern appears in WaletActivity, BindBankListActivity, AccountManagementActivity, RiderInfoActivity, PersonInfoActivity and WithDrawActivity, and in the ViewHolders of OrderDetailAdapter and AchievementAdapter. I'll sweep them all at once rather than leave the style inconsistent.

Dropping the cast is purely syntactic. A view of the wrong type still fails with a ClassCastException at the assignment. This relies on the compile SDK being API 26 or later, which the project probably already targets, but I should confirm that before editing. Ids, listeners and dialog setup stay exactly as they are. No new test is needed. A compile plus a quick check that the dialogs still show their text and respond to clicks is enough.